The video slider screen refers to its base activity, its pager adapter, its page-change listener, the fragment manager type and the file-sharing URI helper through short, unclear names such as `i`, `p`, `d.m.a.i`, `d.a0.a.b.j` and `d.i.c.b.a(...).b(...)`, not through the named AndroidX classes. Nobody can tell what the screen builds on, and it is fragile to keep in step with the support library. The screen should use the ordinary AndroidX activity, pager, adapter and file-provider types. Swiping between videos and sharing a video must work exactly as they do now.

`VideoViewSlider` extends a class named only `i`. Its inner `VideoPagerAdapter` extends `p` and takes a `d.m.a.i` in its constructor. The page listener is an anonymous `d.a0.a.b.j`. The share path builds its content URI with `d.i.c.b.a(context, authority).b(file)`. From how they are used, these are probably the app-compat activity, the fragment pager adapter, the fragment manager, the ViewPager page-change listener and the file provider. The names themselves say none of that, so I want the public AndroidX types in their place.

This has to move together with the rest of the project. `CustomViewPager` and `NonSwipeableViewPager` need to extend `ViewPager`. `TabPagerAdapter` needs to extend `FragmentPagerAdapter`. `MainActivity`, `SplashActivity` and `PrivacyPolicy` need to extend `AppCompatActivity`. If only one side changes, the types probably stop matching. For example, `viewPager.addOnPageChangeListener` has to accept a `ViewPager.OnPageChangeListener`, and the adapter constructor has to accept what the activity passes in. I'll check the remaining callers of these adapters and any other spot that still uses the short names.

I'm only swapping types, so behaviour should stay the same. `FileProvider.getUriForFile` takes the same context and the same authority, the package name plus ".my.package.name.provider". That string must still match the provider declared in the manifest, which I should confirm. The URI is still built before the `file.exists()` check, and nothing is shared when the file is missing. The listener still has to implement all three callbacks. `clearOnPageChangeListeners` still runs first, so a later setup replaces the earlier listener. The offscreen limit stays at `videoList.size() - 1`.

I'm using the one-argument `FragmentPagerAdapter(FragmentManager)` constructor. It may be deprecated in newer AndroidX, but choosing the behaviour flag is a separate decision. A test should pin down three things. The slider opens and builds one fragment per video. Swiping fires the page callbacks. Sharing an existing file produces an `EXTRA_STREAM` content URI under the expected authority, while a missing file produces no share.